The invitation card composable, like several other screens (sign-in, event editor, shared lambdas), reaches blank-string checks, localized string lookup, first-element lookup, composable-lambda creation and changed-flag adjustment through a scattered set of small project helpers with unclear names. Different files use different helpers for the same job, so string resources are resolved one way here and another way in the editor. I want these screens to call the standard Kotlin and Compose runtime entry points directly and the shared string-resource lookup, so there is one path for each concern. Everything the user sees, and every fallback, should stay exactly as it is now.

Right now `InvitationCardContent` mixes several indirections. Blank checks go through `StringUtils.isBlank`. Localized text comes from `StringResolver.resolve`. The first attendee is read with `CollectionUtils.firstOrNull`. The chip row's content slot is built with `Delay.composableLambda(1550266167, …, composer)`. The sheet pass-through in tag 1 adjusts its flags with `Dimens.updateChangedFlags(196609)`. The event editor already calls `StringResources.stringResource` for the same "invite.untitled" key. So the same lookup goes through two different routes, and anyone reading these files has to work out what each oddly placed helper really does.

My plan is to point every call at the canonical source. Blank checks use `StringsKt.isBlank`, first-element lookup uses `CollectionsKt.firstOrNull`, and every resource string uses `StringResources.stringResource` with the same key, args map and trailing int as before. The composable lambda uses `ComposableLambdaKt.rememberComposableLambda` with the same key and `true` for tracking, and the changed flags go through `RecomposeScopeImplKt.updateChangedFlags`. I could keep the local helpers and only rename them, but that keeps a layer that adds nothing and still leaves the files inconsistent. Calling the library functions directly matches how the sign-in and editor code is being moved, so I'll do the same there.

The lambda call needs the most care. `rememberComposableLambda` takes explicit tracking and changed arguments, and I pass `true` and `54`, which is what the sign-in and editor conversions use. I am assuming `Delay.composableLambda` was a thin forward to the remembered form with these values. That still needs a check, because if it used a different changed mask, recomposition skipping for the response chips could change. The key 1550266167 stays the same, so slot identity is kept.

The behavior I must keep is mostly in the fallbacks. A blank summary still gives the localized untitled string. A blank organizer name still falls back to the organizer address, and if both are blank no organizer row is drawn. For "reply" invites, a blank attendee display name falls back to the email. The primary chip still appears only when the invite is cancelled and `eventId` is non-blank. The secondary action still requires a status that is non-empty, not "declined", and a blank event id. The `^ true` negations stay as they are; only the receiver of `isBlank` changes. Whitespace-only strings must still count as blank. Kotlin's `isBlank` treats them that way, but I should confirm the old helper agreed. All `startReplaceGroup`/`endReplaceGroup` keys and pairings stay the same, including the single end call that closes either recurring branch. The tag 1 path still ignores the incoming flags and passes the fixed 196609 through the adjustment.

Other files need the same treatment. `SignInContent` also needs `stringResourceWithArgs` for its formatted provider buttons. `EventEditorContent` needs its blank checks and lambda builders converted. `ComposeLambda4` needs the empty-slot marker and its own `stringResource` calls converted. Each file also needs the new imports for `ComposableLambdaKt`, `RecomposeScopeImplKt`, `StringsKt` and `CollectionsKt` where they are used. After that I should look for any leftover callers of the old helpers before deciding whether to delete them.

Tests should pin down what the card renders for each fallback. That means a blank and a whitespace-only summary, a blank organizer name with an address present, both organizer fields blank, and a reply invite whose first attendee has a blank display name. They should also cover cancelled versus non-cancelled with blank and non-blank event ids, and the empty, "declined" and other response statuses. A recomposition test should check that the chip content keeps its state across updates, to catch any change in how the remembered lambda behaves.